The writing screen's activity has built up a lot of noise that makes it harder to read and keeps lint and the IDE complaining. Many view lookups are cast to Button, LinearLayout or TextView only to call methods every View already has. Colours and the preferences mode are written as bare numbers. A local variable exists only to copy another value into an anonymous listener. I'd like the file cleaned up so these warnings go away and the intent is obvious at a glance. Runtime behaviour must stay exactly the same: visibility toggles, click handling, dialog backgrounds, saved drafts and generated bitmaps.

The activity looks up views such as R.id.progress, R.id.loading_num, R.id.btnRotate, R.id.send and R.id.contents_save, casts each one to a concrete widget class, and then calls setVisibility, setOnClickListener, setBackgroundResource or setEnabled on it. All of those methods are declared on View, so the casts do no work. They also carry a small risk: if a layout ever changes R.id.progress from a LinearLayout to some other container, the cast fails at runtime even though the call itself would be fine. I'll drop the casts wherever only View methods are used. The same goes for the add button in the macro dialog's handler case 4, which can be enabled straight from macroDialog.findViewById, and for the click listener where v is cast to Button just to call setEnabled(false). The places that call getText or setText on R.id.loading_num still need the TextView cast, so I'll leave those alone.

Several literal numbers hide what they mean. Every getSharedPreferences("G1230AC560", 0) call, in onResume, in the temp-save paths and in each place that removes "TEMP" after sending, uses 0 as the mode. MODE_PRIVATE has that same value, so I'll use the name. The dialog windows get new ColorDrawable(0), which is a fully transparent colour, and I'll write it as Color.TRANSPARENT. The thumbnail canvases are filled with 0xFFFFFFFF, which is opaque white, and I'll write it as Color.WHITE. That needs the android.graphics.Color import. Because each replacement equals the literal it replaces, the preferences file, the dialog look and the bitmap fill stay the same.

In onResume, the first line of the temp file is copied into final String f_title just so the confirm listener can pass it to mTitleView.setText. Since line is assigned once and never reassigned, it is effectively final. I can use it directly in both the length check and the listener. This only compiles if the project's source level is Java 8 or later. I need to check the build configuration before relying on it, and if it is older I'll keep the final copy.

I'm deliberately not going further. I won't cache the views in fields, and I won't change Button.GONE or Button.VISIBLE to View constants. Either would be reasonable, but it widens the change without removing any of the warnings I'm targeting. It also makes it harder to review as behaviour-neutral. Keeping each edit as a direct substitution means every line can be checked on its own.

There aren't many edge cases, because the semantics don't change. findViewById still returns null for a missing id, so a call fails the same way as before, just without an extra cast. The macro dialog's btnAdd lookup still depends on macroDialog having been created by that point, exactly as before.

For verification, a test or manual check should show the following. The progress overlay and the loading counter still appear when sending, saving, or loading history or macros, and disappear on handler messages 0 and 7. btnRotate's visibility still follows morePicCount. In modifying mode the save button is hidden and the send button shows the modify background. Drafts written under "TEMP" are still read back and offered on resume. The history and macro dialogs still have transparent backgrounds, and the generated thumbnails still have white backgrounds. A clean lint pass on this file with no redundant-cast warnings would confirm the cleanup worked.